A process diagram or task step saved without a due-date type, due time or time unit comes back from storage with those values empty. This differs from what a freshly created one holds, which is use-priority. The engine then skips computing a due date for use-priority items, even though the critical path counts one. Reloaded and new diagrams and steps should carry the same defaults: use priority, a due time of two, in days. Due dates should also be computed for use-priority items.

Right now the diagram declares dueDateType as DUE_DATE_TYPE_USE_PRIORITY but leaves dueDateTime and dueDateTimeResolution null. On load, the diagram's XML reader assigns getInteger(element, "dueDateType") and element.getChildText("dueDateTime") directly. When a child is absent, the result is null, which overwrites even the declared use-priority default. The task step implementation has the same pattern in its integer(...) reader. A stored object with no due-date children therefore differs from a new one. The engine's time-based branch also ignores use priority, while the critical path apparently does not.

I'll give both classes field defaults: a due time of "2", defined as a shared constant on BPDTaskActivity next to the increment types, and DUE_DATE_INCR_TYPE_DAYS for the unit. The readers then keep the current field value when a child is missing. For integers I'll add overloads with a default parameter, not null checks at each call site. For dueDateTime I test getChild for null rather than for empty text, so a stored empty element still reads as empty. Non-null values only change the ones these readers handle, so other callers of the one-argument readers behave as before. In the engine, the due-date branch also accepts use priority. A test should start a claim whose diagram and tasks are stored with no due-date type, then assert that a due date still comes out, not null.